The language manager screen is built from helper classes whose names are long numbered strings that say nothing about what they do: the installed-language row, its key and content type, the search header, the not-installed row, and the row animation and button handlers. This makes the screen hard to read and easy to break. I want every helper named for its role, with the screen behaving exactly as it does now.

Today `LanguageManagerComposable` builds two lazy lists. The installed list passes `items` a key function (built from `languageKey`, which returns `item.languageCode`), a content-type function and an item-content object. The not-installed list has a fixed search header item and one item per entry in `viewModel.serverLanguageList`. Each helper has a name like `...Closure1x3x2` or `...InlinedItemsIndexedDefaultClosure15x13x3`. It is unclear what those suffixes mean, and they hide what each piece does. Their doc comments already describe their roles, so I will rename each class to match its doc comment. I am not folding them back into inline lambdas. A pure rename keeps the constructor arguments and `invoke` bodies unchanged, so the risk of changing behaviour stays low.

The trap is the two row button handlers. `...1x2x2x3x2` is the enable/disable toggle, which calls `updateLanguageEnabled`. `...1x2x2x3x3` is the delete handler, which takes a `Context` and calls `deleteLanguage`. Their names differ by a single digit, so I have to map each to the right new name at its call site in the installed-row class. The same applies to the update handler, the entry animation and the graphics layer. Every file defining a helper gets renamed as well. A test should confirm that the enable button still toggles enablement and never deletes, that delete still calls `deleteLanguage`, and that row keys are still the language codes.